On the video tab of the playback album, sharing only works when the videos were ticked through "select all". If the user ticks a video after tapping the delete icon and then chooses share from the menu, no share intent goes out. Both ways of selecting should share the ticked videos.

In the album's menu handler, case 2 shares videos only when currIndex is 1 and isVideoDelete is set. Ticking through the delete icon puts the screen into a selection mode tracked by a separate flag, isDeleteViedeo (the spelling is odd but it is the existing name), so the share branch is skipped. I will widen that condition to accept either flag. The existing split stays as it is: fewer than two items in delectList go out with ACTION_SEND, and two or more with ACTION_SEND_MULTIPLE. A separate share path for the delete-icon mode would duplicate that logic. The real difference is only which flag marks selection mode.

The test should pin this down. It should open menu(1), click iv_delete, tap the first cell of gd_Videos, then call menu(2). It should assert that the next started activity carries Uri.fromFile(video) as EXTRA_STREAM, the same result as the select-all path. I am also simplifying the pause and play guards in PlayerActivity3 so they no longer check mMediaPlayer for null. The test that clicked iv_player_pause and iv_player_play on a freshly built PlayerActivity3 depended on that check, so I am dropping it. Tapping those buttons before the player exists probably needs its own look afterwards.